The fragments that show programs and episodes use a mix of older accessors for the host activity, for navigation and for the loading indicator. In this fragment that means baseActivity, appSession.playEpisode and hideLoading. Sibling fragments are moving to a single set of base-fragment helpers. This fragment should use the same helpers, so that play, download, toolbar setup and loading behave the same across screens.

Right now OriginalProgramDetailFragment sets up its toolbar on baseActivity. On the play button it calls appSession.playEpisode with baseActivity and an EpisodeView built from the item's episode. The download button passes baseActivity to downloadController.startDownloadWithDefaults. When loading finishes, or when a failure hides the list, it calls hideLoading. The other program and premium fragments are being moved to the activityContext accessor on the base fragment, to navigator for playback and login, and to hideProgress for the indicator. PremiumListFragment already calls hideProgress. If this fragment keeps the old names, it is left on accessors the rest of the code is dropping, and it may stop compiling once they go away.

The change is a rename in a few places. In onViewCreated, the apply block with setSupportActionBar and the home-as-up indicator now hangs off activityContext. Both hideLoading calls become hideProgress: the one after the reachedEnd spacer and the one in the handleFailure branch. Play goes through navigator.playEpisode, and the download branch takes activityContext as its activity. I should still check that hideProgress hides the same indicator that hideLoading used to, that navigator.playEpisode works the same way as appSession.playEpisode did, and that the download controller still gets the activity type it expects. A test should confirm three things: tapping play starts playback for the right episode, tapping download starts a download, and the progress indicator goes away after both success and failure.